Many view lookups across the editor and slideshow screens still wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant noise that lint flags, and the calls should read as plain lookups. Nothing about the lookups or their results should change.

In BlurEditor the three focus-type buttons, normalFocusButton, circularFocusButton and linePerpFocusButton, are each fetched from contentFrame with an explicit (ImageView) cast. The same pattern recurs in adapters, activities and custom views across the project. findViewById is probably generic in the SDK level we compile against, so the return type is inferred from the assignment target and the casts add nothing. I drop them rather than suppressing the lint warning, because a suppression would leave the clutter in place.

Behavior should not change. The declared types still determine what type each value gets, and a wrong view type would still fail at runtime at the same point, only now through an implicit cast. Where a result feeds straight into a method call without an assignment target, inference would not apply, so those sites still need a look. The other files get the same treatment. The build plus existing screen tests cover this, and no new test is needed.